The paged new-stars room fetch in the view model still depends on the old network helpers: a retry configuration read through method calls, a special error handler with its own callback names, and two differently named utilities, one that turns a thrown exception into an error response and one that gives the backoff wait. Sibling fetch helpers use different names for the same jobs, so the code is hard to follow and easy to get wrong. This fetch should move to the single shared retry-policy and error-listener API with the same behaviour: same attempt count, same backoff, same error messages.

Today `fetchRoomPage` takes a `RetryConfig` and a `GatewayErrorHandler`. It works out the total attempts as `maxRetries()` floored at zero plus one. Each attempt calls `RoomGatewayProtoRepository.getExploreNewStarRoomList(pageIndex)` and returns at once on success. On failure it builds an `ApiError` whose message is `codeToMsg()` when `useCodeMessage()` is true and the server message otherwise, and it keeps the server text in `originalMessage`. A thrown exception is reported and turned into a response by `NetworkErrorUtils.makeErrorResponse`, but a `CancellationException` is rethrown first. Between attempts it waits `NetworkErrorUtils.backoffMillis(attempt + 1)` only when `shouldRetry()` is true, and it never waits after the last attempt. `NewStarsErrorHandler` implements `SpecialErrorHandler`, flags only code 4011 through `shouldIgnoreError`, and does nothing in `onError`.

The real problem is drift. Each fetch helper grew its own names for the same ideas. This file uses `makeErrorResponse` and `backoffMillis`. A sibling uses `toApiResponse` and `retryDelay`, and the dialog helper uses `NetworkErrors.toResponse` and `retryDelayMillis`. Even the config differs: this file calls methods, while another reads `maxRetries`, `useCodeMessage` and `hasRetryDelay` as properties. I am moving all of them onto one vocabulary. That means a `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff` properties, `DelegatingErrorListener` for the gateway handler, and an `ApiErrorListener` interface with `shouldHandle` and `onApiError`. It also means two top-level functions, `fromThrowable` and `retryDelayMillis`. I could have kept the old utility objects as thin aliases, but that leaves two names for everything. Since the other callers are changing in step, a clean rename is simpler.

The loop itself stays as it is; only the names change. A negative `retryCount` still clamps to zero and gives one attempt, and 2 still gives three. The delay index still starts at one, and backoff still applies only when there is a next attempt. Cancellation still propagates instead of being counted as a failure. For `NewStarsErrorHandler`, the predicate keeps exactly the `errorCode == 4011` condition under the name `shouldHandle`. I still need to check that the new interface reads a true result the way the old `shouldIgnoreError` did. The doc comment keeps saying "ignorable", so the two should agree. The inline comments that still mention `maxRetries` and `backoffMillis` describe the same rules, but they could be brought in line later.

Beyond this file, the other gateway fetches switch in the same way, and the dialog helper moves to `ApiErrorListener`. I expect more callers elsewhere that build a `RetryConfig` or implement `SpecialErrorHandler`. They probably need the same treatment before the old types can go.

A test should use a fake repository and a `FetchPolicy` to pin down the call count: one for `retryCount` -1 or 0, three for 2. It should check that no delay happens when `useBackoff` is false or after the final attempt. It should check that `useLocalErrorMessage` chooses `codeToMsg()` while `originalMessage` keeps the server text, and that a thrown exception comes back through `fromThrowable`. It should also confirm that a `CancellationException` escapes, and that `NewStarsErrorHandler.shouldHandle` is true only for 4011.